In the progress calendar screen's onCreate, the local variable that holds each level's preference key ("finished", "finished1", "finished2") is named filePath. It is never a file path. It is the key used to read and write a level's completed-day count through PrefsHelper. The name misleads anyone reading or changing the level-selection logic into thinking a file on disk is involved. Rename the variable so it plainly says it is a preference key. Behaviour must stay exactly as it is: the same keys, the same reads and writes, and the same reset handling.

In onCreate, a local String called filePath is declared. The switch on intentKey, which defaults to 0 when the "key" extra is missing, sets it to "finished", "finished1" or "finished2". The code then passes it to PrefsHelper.getPref with a default of "0" and parses the result with Integer.parseInt. When completedDays is above 30, it writes 0 back through PrefsHelper.putPref under that same variable. The value only ever serves as a preference key, so filePath is just a wrong name. The comments nearby already call these "preference keys" and "this key", which makes the variable name the odd one out.

I am renaming it to prefKey. I considered pulling the three key strings into constants, or folding the three nearly identical switch cases into one helper. The repeated read, parse, check and write does invite that. But the task is a clear name, and any restructuring would mix a refactor into a rename. It could also quietly change the order of the startButton background call relative to the reset check, which differs between case 0 and the other two cases. I am keeping the change to the identifier alone. Every switch case must use the new name consistently, in both the getPref and putPref calls.

The edge cases all stay as they are. The bounds remain as written: only counts strictly above 30 are reset, so exactly 30 is kept and values of zero or below pass through. A stored value that is not a plain integer still throws NumberFormatException out of onCreate, because nothing catches it. The rename is not the place to change any of this. Since the variable is local, nothing outside this method can refer to it. If the code later in onCreate uses the variable beyond the visible switch, that use needs the same rename, and I still need to check for it. The compiler would catch any I miss.

A test should pin down that behaviour is unchanged. For each intentKey of 0, 1 and 2, it should read the matching "finished" key. It should leave a stored 30 untouched, and turn a stored 31 into 0 and persist that under the same key. A missing key should yield 0 without writing anything.